The premium status repository no longer builds against the reorganised preferences code: the user preferences class now lives in app.prefs, and its premium setter seems to go by a new name. It should compile and keep saving the premium flag exactly as before, so the app and the new paywall tests can use it.

Right now PremiumStatusRepository imports UserPreferences from the old preferences package and calls setPremium in two places. In setStatus it emits to statusFlow and then saves whether the tier is PREMIUM. In refreshPremium it saves the result of isPremium(). The project is moving its packages under app.*, as the analytics and review imports elsewhere show. The new paywall tests build the repository as PremiumStatusRepository(UserPreferences(app)) from app.prefs. I believe the setter on the moved class is now setIsUserPremium, but I still need to confirm that in the preferences class.

I will point the import and both call sites at the new names rather than add a typealias or a forwarding setPremium. The old names would then stay alive only for this file. Nothing else changes: setStatus keeps the same order of work, and the saved value is still just whether the tier is PREMIUM. Other callers of the old setPremium or the old package probably need the same update, so I will search for them. A test should build the repository over a real UserPreferences and check that after setStatus or refreshPremium the saved premium flag matches the status the flow reports.